Several integration tests, GraphicLabelIT among them, each repeat the same few lines of reflection to get the PricerPublicAPI_5_0 object held privately by BootStrap. I want one shared place for that lookup, so a rename or type change in BootStrap means a single fix.

In GraphicLabelIT's setup, after bootStrapServer(), the test looks up the declared field "pricerPublicAPI_5_0" on BootStrap, makes it accessible and casts the value to PricerPublicAPI_5_0. LinkItemToLabelIT, PrintStickersIT, DropFolderImageIT, PosterIT and BackOfficeListIT, which has it twice, copy the same block, differing only in the variable declaration and the BootStrap argument. The field name is a string literal in every copy, so a rename in BootStrap breaks all of them at runtime and each needs its own fix. I'll put a package-private static helper in BootStrapIT, which sits in the same package and already tests BootStrap, with a short comment on what the object is.

Each call site then becomes a single call. The helper declares ReflectiveOperationException; the setup and test methods already throw Exception, so no signatures change. The java.lang.reflect.Field import goes away from every caller and moves into BootStrapIT together with the PricerPublicAPI_5_0 import. Behaviour stays the same, so no new test is needed: the existing ITs still have to reach the API object and pass as they do now.